When a merchant sends the business verification form on the second registration screen and the photo upload cannot even start (for example, when the photo path cannot be read), the progress dialog stays open forever and nothing is reported. The user should instead see the dialog close and get the usual error alert ("Error al recibir la solicitud, vuelva a intentarlo") so they can try again.

Right now the AsyncTask's doInBackground calls uploadMultipart and returns null. There is no onPostExecute, so the progress dialog opened in onPreExecute only closes in onFullBackPressed, in showAlert's button, or through its own Aceptar button. In uploadMultipart, both branches build the multipart request inside a try. If building or startUpload throws, the catch only prints the stack trace. The upload never starts, so the UploadStatusDelegate callbacks never fire and nothing reports the failure. The user is left behind a spinner with no way forward.

My fix is to handle the failure right in each catch. It dismisses mProgressDialog and calls showAlert(1, ""), the same alert the error path uses. I could move dismissal into an onPostExecute instead, but that would close the dialog on successful starts too, before the server has answered. uploadMultipart runs on the background thread, so I wrap both calls in runOnUiThread. Both branches need the same handling, and I'll update the comment in doInBackground to list this as another place the dialog closes. A Robolectric test should start the activity with an unreadable filePath, fill the required fields, tap btnEnviar, and wait for the error message to appear.